The text-positioning arguments in axOutput's drawing code are full of casts that do nothing. The sum of getWidth, the sign width, the text width and the padding casts every term to float and then casts the whole result to float again. The inset start position casts values that are already promoted. These should be simplified so the code reads clearly, with no change to where text is drawn.

In the centred-sign case, the x coordinate passed to ObjectUtils.drawText casts getWidth(), m_nSignWidth, m_nTextWidth and m_nPadding each to float. It then wraps the sum in another (float) before dividing by 2.0f. In the drawTextWithInset call, the start x casts m_nSignWidth and both insets. Once one operand in a sum is float, Java promotes the rest, so only the first cast in each expression matters. I'll keep the (float) on getWidth() and drop the rest, plus the outer cast. The division stays float, so the comment's example of 142.5 still holds. That matters because a plain int sum divided by 2 would truncate.

In the inset call I remove the cast on m_nSignWidth but keep the ones on m_RectInsets.left and right. It's a lighter touch. One float operand already forces float arithmetic, so the value doesn't change either way. The width argument already uses uncast subtraction against (float) getWidth(), which matches this style. A rendering test should check that the computed x positions are unchanged, including half-pixel results for odd sums.